The callback interface named ResultCallback2 says nothing about what it does, and it is easy to confuse with ResultCallback. Both are implemented side by side across the verification screens. Give it a name that describes its role as the listener for server responses, so readers can tell the two apart at a glance.

GPVerificationCode and many sibling activities implement both ResultCallback and ResultCallback2. The numeric suffix hides the difference between them. Going by the DMTMobileVerification doc comment, the server reply arrives in onResult(String, boolean) and the keyboard's submit arrives in onResult(Boolean), so the second interface is probably the response-carrying one. I'm renaming it to ResponseListener in com.fennotro.data and updating every import and implements clause, including in GPVerificationCode. I'm keeping the method signatures as they are, so the implementations inside each activity don't need to change. I'm also not merging it with ResultCallback, because the two callbacks serve separate purposes.

The rename has to cover every user of the interface. That means the interface file itself, ApiRequestTask (which probably takes this listener), and any other activities beyond the ones listed here. A clean compile is the real test: a leftover reference to ResultCallback2 should fail the build. Existing OTP and mobile-verification flows should then behave exactly as they did before.